On the tooth achievement screen, when the data request fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. Tapping the first action item before the share data has loaded can also go into the poster and share flow without anything to share. A failed load should end the refresh and tell the user the network failed. The share action should do nothing until share data is there.

Right now `onDataError` in `ToothAchievementActivity` is empty. A failed request leaves `id_tooth_achievement_scrollView` in its refreshing state forever and gives no feedback. I'll call `onRefreshComplete()` on the scroll view there, then show a `QMToast` saying the network has a problem and to try again later. I'm passing 0 as the duration, in the form Android's Toast uses. I'm not adding a retry button or an error view. A toast plus the ability to pull again is enough, and the scroll view already supports pulling to refresh.

The second issue is in `onClick`. Position 0 starts the camera, crop, upload, save and share chain, or goes straight to sharing when `picUrl` is set. `shareEntity` is probably filled in from the successful response. After a failed or unfinished load it can be null, so the share step may dereference it. Checking `shareEntity != null` at the entry point covers both branches at once, so I don't need a check deeper in each step.

A test should simulate an error. It should check that the refresh completes and the toast appears. It should also check that tapping position 0 with a null `shareEntity` does nothing.